Deleting a shopping list item looks it up in the repository by the wrong identifier, so the load and the sync can miss the stored record. The delete coroutine should key the lookup on the item's persisted record identifier, and it should compile against the current RxJava 3 types.

Right now the coroutine casts viewModel.shoppingListDataSource to ShoppingListItemRepository. It builds a Maybe from ShoppingListItemLoader using item.id, runs it on the io scheduler and observes on single. It then flatMapSingles through ShoppingListItemSyncFunction, falls back to the item itself when the load is empty, and awaits. The problem is that item.id is probably not the key the repository stores the item under. The item's recordId is, so the lookup should use that.

The other files in this change probably reshape the item and the sync function's generic signature. flatMapSingle then no longer infers cleanly from ShoppingListItemSyncFunction, so I cast it to an RxJava 3 Function from Any to SingleSource of Any rather than rewriting the chain. The cast is unchecked, so I need to confirm that the function really returns a SingleSource. A test should check that a delete loads and syncs the record by recordId, and that an empty load still resolves to the item.